ProfileSkillsActivity casts its layout binding to ChipActionBinding. The binding that ProfileSkillsBinding hands over, ProfileCompletenessItem, does not belong to that type today, so the cast cannot succeed. The skills screen needs the same view references (the add and submit buttons, chip group, scroll container, progress bar, app bar and toolbar) to be reachable through ChipActionBinding as well as through ProfileCompletenessItem.

ProfileCompletenessItem extends ShrunkViewDataBinding directly. Its constructor calls super(bindingComponent, root, 1) and then stores its own final fields: btnAddSkills, btnSubmitSkills, chipGroupSkills, containerProfileSkils, profileProgressBar, appBarLayout and toolbarLayout. ProfileSkillsActivity treats the binding as ChipActionBinding. Because ProfileCompletenessItem is not a ChipActionBinding, that cast fails. I could change the activity to cast to ProfileCompletenessItem, but the activity probably uses ChipActionBinding's field names throughout. Making ProfileCompletenessItem extend ChipActionBinding fixes the type in one place and leaves the activity untouched.

ChipActionBinding then becomes the superclass, so the constructor has to call ChipActionBinding's constructor instead of ShrunkViewDataBinding's three-argument one. I pass it the same root and view arguments, in the same order as ProfileCompletenessItem takes them. I still need to confirm that ChipActionBinding really has that constructor and that it forwards the value 1 (or whatever count is correct) on to ShrunkViewDataBinding. If it passes a different count, the bound-variable behaviour changes. ProfileCompletenessItem keeps its own fields as well, so both field sets point at the same views. The ShrunkViewDataBinding import may no longer be needed. A test should inflate ProfileSkillsBinding and check two things: the result is an instance of ChipActionBinding, and each ChipActionBinding field is the same object as the matching ProfileCompletenessItem field.